The StreamSpecResolutionTest class defines its test image formats as bare integers (35 and 4101), so a reader can't tell which formats the resolution tests exercise. These constants should state plainly which Android image formats they stand for, with no change in test behaviour.

The test class declares two format constants, F and JR, as the literals 35 and 4101. Those are the framework values of ImageFormat.YUV_420_888 and ImageFormat.JPEG_R. The names F and JR hint at this, but nothing in the code says so. Anyone reading the resolution tests has to look the numbers up, and a typo in a literal would go unnoticed. I'll point both constants at the ImageFormat fields and add the android.graphics.ImageFormat import next to the existing Rect import. The values stay identical, so every test that uses F and JR should keep its current meaning.

I'm keeping the short names F and JR instead of renaming them, because they are probably used throughout the test bodies and renaming would only add churn. One thing still needs a check: the Robolectric SDK level this runs under must expose ImageFormat.JPEG_R, or compilation fails. If it compiles, the existing tests should pass unchanged. No new test is needed.